In the fragment's list item click handler, the local Intent that opens FMDetailsAct is named mIntent. The "m" prefix marks member fields in this code, so a local with that name misleads readers. Rename it to follow local-variable naming, with no change in behavior.

When a list item has a non-empty master_id, the click handler builds an Intent for FMDetailsAct. It puts "title", "imgUrl" and "master_id" extras from mFMList.get((int) id) and calls startActivity. The local holding that Intent is called mIntent. Elsewhere in the class the "m" prefix marks fields (mActivity, mFMList), so the name makes a method-scoped variable look like class state. That can confuse anyone reading or later changing this handler.

I'm renaming the local to plain intent inside this block only. The extras keys, the target activity and the empty-check guard stay exactly as they are. I'm not turning it into a field or reusing a shared Intent, because a fresh one per click is what's wanted. I should still check that no field named intent exists that the new name would shadow. Since behavior is unchanged, a test only needs to confirm that a click still launches FMDetailsAct with the same three extras, and that nothing launches when master_id is empty.